Several tests simulate a lost network by pointing https.proxyPort at a closed port and restoring it afterward. Each file repeats this dance with slight variations, and the ShopTest refresh test is one of them. It should read simply and restore the setting reliably.

In ShopTest, aRefreshWithoutNetworkKeepsTheShopPrizes saves https.proxyPort. It opens a ServerSocket on port 0 and closes it to get a port nobody answers. It points the proxy there, does the pull refresh and settle, and puts the old value back in a finally. PointsTest, DailyTasksTest, AccountTest and TaskListTest each carry their own copy of the same steps. The copies differ a little: try-with-resources in one, explicit close in the others.

I'll move the pattern into a single TestSupport.offline(scheme, body) that takes "https" and a body which may throw. That way the save, closed port and restore live in one place. The ServerSocket import goes away here. The body still has to run doPullRefreshing and TestSupport.settle while offline. The prize assertion stays after the block, once the proxy is restored.

One edge case: the saved property might be null. How offline restores it still needs a look, since setProperty rejects a null value.

The test still pins down that "京东卡50元" remains listed after the failed refresh.